The indexer writes SLA date/time numeric fields with a hard-coded trie precision step of 8. Range queries only find documents if they use the same step, and nothing keeps the two in agreement. Indexing and querying should share one precision value so the two cannot drift apart.

In SlaIndexerJira7, longRangeField builds a NumericField with a literal precision step of 8, no storage, and indexing enabled, then sets the long value. The comment next to it warns that range queries have to use the same step or they miss documents. With the number written inline on the indexing side, someone can change the query side without noticing the mismatch, and date-range searches would then quietly return nothing.

I'll point the field at SlaLuceneFieldsJira7.DATE_TIME_PRECISION_STEP, so the step is defined once beside the other Lucene field definitions and both sides refer to it. The value should stay 8, so existing indexes remain valid and no reindex is needed. The query-building code, probably in SlaLuceneFieldsJira7 or the field factory, still needs checking so its NumericRangeQuery uses the same constant. A test should index a value and confirm a range query built with the constant finds it.